When a finger swipes up on the flip widget on the home screen, the widget should turn to its next page. Today the home screen also reads that swipe as its own swipe-up gesture, so the drawer (or whatever action is set for swipe up) opens over the widget. The flip widget cannot be used by swiping, and the user gets thrown into the app drawer. Wanted: a vertical swipe that a widget's own scrolling list takes should only move that list. The home screen's swipe gestures should still work anywhere else.

The Workspace feeds every touch to a GestureDetector, mHomeGestures. Its onFling starts gesture action 3 or 4, depending on whether vy is negative, through GestureActionUtil.startGestureAction. It does this when there is no two-finger touch, mTouchState is TOUCH_STATE_REST, and the fling is more vertical than horizontal. Nothing in that check asks whether a child already claimed the touch. So when the flip widget's RecyclerView scrolls vertically, the workspace stays at rest, the detector still sees the fling, and the swipe-up action fires. With the defaults that probably opens the drawer.

A scrolling child says it has taken the touch by calling requestDisallowInterceptTouchEvent(true) up the parent chain. I'll override that in Workspace so it records the fact in a new mChildTookTouch flag and then calls super. The flag uses |= because a later call with false, or the framework's reset, must not clear it partway through a gesture. I reset it on ACTION_DOWN together with mTwoFingers and mTwoFingerDone, and onFling skips the action while it is set. The other option is to teach the detector about widget bounds, or to test whether the touch point is inside a scrollable view. That is fragile and wrongly blocks swipes on widgets that don't scroll. The disallow request is the signal the framework already gives for "a child is handling this".

Edge cases. A child may ask for disallow only after a few moves. Because the flag sticks, a fling reported at ACTION_UP is still blocked. A child that never asks, such as a plain widget or an empty spot, keeps the home gestures. The two-finger code is left as it is.

The test goes on from the existing flip-sheet scenario in FlipSheetPagesTest. It dismisses the sheet, leaves edit mode with onBackPressed, and idles the looper. Then it sends a single-finger swipe up through launcher.dispatchTouchEvent, built with MotionEvent.obtain: a down, ten moves covering two thirds of the flip widget's height, and an up. After idling, the pages' LinearLayoutManager must report position 1 as its first completely visible item, and launcher.isAllAppsVisible() must be false. That checks both halves: the widget flips, and the drawer stays closed.